The generated-style view binding classes for our activities (registration, login, mobile activation, password reset and others) call view lookups through a helper named `ViewFinder` in a package called `unnamed`. That package is unclear and is not part of the ButterKnife library the bindings are otherwise built on. The registration binding also uses lookup calls that differ from the other bindings. Every binding should rely only on ButterKnife's own internal helpers, the same place its click listener base already comes from. Binding behaviour must stay the same: each field is assigned, each click handler is wired, and a missing view gives a clear error.

Right now RegisterActivity_ViewBinding imports `unnamed.ViewFinder` next to `butterknife.internal.DebouncingOnClickListener`. It fills its fields with `ViewFinder.findViewAsType`. For views that are both a field and a click target, such as `button_sign_up` and `text_login`, it looks the view up once with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and keeps it in a member like `signUpView` so the listener can be detached later. The three social layouts `layout_facebook`, `layout_instagram` and `layout_google` have no field. They are only looked up and given a `DebouncingOnClickListener` that calls the matching method on the target.

The trouble is the helper's origin. Everything else in these bindings comes from ButterKnife, but the lookups go through a class in a package whose name tells me nothing. It is probably not meant to be part of the app. The registration binding is also out of step with the others: the login, mobile activation and reset bindings call `findRequiredViewAsType` and `findRequiredView` on the same helper, while this one calls `findViewAsType` and `findView`. I can't assume those behave the same on a missing view. The names suggest the "required" forms fail loudly, and the others might not.

My fix is to point every binding at `butterknife.internal.Utils` and use its `findRequiredViewAsType`, `findRequiredView` and `castView`. Those take the same arguments these call sites already pass: source, id, a description string like "field 'button_sign_up' and method 'singUpAction'", and a class for the typed forms. So each call keeps its arguments and only the receiver and method name change. I'd rather not patch up or rename `ViewFinder`. Keeping a second copy of the library's lookup logic gives it a chance to drift, and the bindings already depend on ButterKnife's internal package for the listener.

For the registration binding, moving to the "required" variants is a deliberate choice. Every field bound here is one the activity uses directly, and the social layouts exist only to carry click handlers. If any of those ids is missing from the inflated layout, I want binding to fail right away with the description string, not hand back a null that fails later somewhere else. The pattern of looking up once and then casting stays, so a view bound as both field and click target is still fetched only once. The stored references used for unbinding are untouched.

The same swap has to happen in every other binding class that imports `unnamed.ViewFinder`: login, mobile activation, reset password and whatever else uses it. After that I need to search the project for any leftover reference to the `unnamed` package. If nothing uses `ViewFinder` any more, it can probably be removed, but that needs a look first. I also need to confirm the ButterKnife version on the classpath actually exposes these `Utils` methods with these signatures.

A test should inflate each activity's layout and check a few things. Every annotated field should be non-null and of the declared type. A click on each bound view, including the three social layouts, should call the right target method. Unbinding should detach the listeners. A second test should bind against a layout that lacks one required id and check that binding fails with a message containing that view's description string. A view of the wrong type should fail the cast with the field's description.